MRadioGroup misreports its checked button in three cases. Calling check() with a new id makes the listener hear several ids, including the old one, instead of the new id once. Unchecking the current button from code, or by a restored state, leaves the group reporting that button as still checked. Adding an already-checked button with no id makes the group record -1 as checked. Screens such as the yuesao level filter rely on this group, so each case should report exactly the button that is really checked, once.

In check(), unchecking the old button through setCheckedStateForView goes through the tracker, because checkedChanging is false at that point. The tracker treats every event as a new check. It calls setCheckedId with the old button's id, which notifies the listener. Checking the new button runs the tracker again, and then check() itself calls setCheckedId(id). The listener ends up hearing the old id and the new id, possibly twice. The simplest fix is to set checkedChanging around both state changes in check(), so the tracker ignores them and only the final setCheckedId speaks. I prefer that to deduplicating inside setCheckedId, because that would also hide the intended re-fire when clearing with -1.

The tracker's onCheckedChanged ignores isChecked. So when the current button is unchecked from code or by a restored state, its id is still recorded as checked. On an uncheck I set checkedId to -1 directly, without notifying the listener, which only cares about checks.

In addView, a checked button is recorded with button.getId() before onChildViewAdded has probably assigned it an id, so a button without an id records -1. I generate the id there with View.generateViewId() when it is -1, as onChildViewAdded would.

Tests should pin down three things. check() on another button reports only the new id, exactly once. Unchecking the first button from code leaves getCheckedRadioButtonId() at -1. A checked button added without an id becomes the checked id.